Calls to the dungeon's event dispatcher pass bare integers (1 for entering a building, 2 for a kill, 3 for hero demise, 8 and 9 for critical hits, and so on). Readers have to cross-reference the dispatcher's switch to learn what each call means, and a wrong number would go unnoticed. Every call site and the switch itself should name the event it means. Behavior must stay exactly the same.

Today CommandCenter calls dg.OnDungeonEvent with literals: 3 when the hero is relocated after death, 9 and 8 when a critical hit lands on or is dealt by the hero, 2 when a non-hero mob dies, and 1 when the hero steps onto a building tile, with the building index as the third argument. Inside Dungeon, OnDungeonEvent switches on the same raw numbers, so the meaning lives in only one place and has to be recovered by reading case bodies. Dungeon itself and obj2D pass 4, 5, 6 and 10 the same way. I am giving each code a named int constant on Dungeon (DGE_ENTER, DGE_KILL, DGE_DEMISE, DGE_GETITEM, DGE_REWARD, DGE_REMOVEITEM, DGE_CRITICAL_HIT, DGE_CRITICAL_DAM, DGE_SIMUDOWN) and using those names at every call site and in the switch cases.

I am not using an enum. The method signature and the switch stay int-based, so this is a pure rename and nothing else has to change. The constants must be compile-time final ints so they are legal as case labels. Each must keep its old value exactly, or dispatch would quietly change; critical hit is 8 and critical damage is 9, which are easy to swap. A test, or a careful check, should confirm that every event still reaches the same branch: quest kill credit, the demise question, building entry by index, and item add and remove.